The practice screen's fragment no longer lines up with the rest of the app. It calls the image loader and the ViewPager through short, unclear method names instead of their documented APIs. It also still uses old names for the state-view helper, the loading-finished callback and the message handler, which the surrounding code now spells differently. Its empty onStart also skips the base class's onStart. The fragment should build against the current library and in-project APIs and keep the same behaviour: question thumbnails show, page swipes are tracked, and the state buttons refresh on every message.

Right now PractiseFragment loads question thumbnails with d_2.a().a(url, view), registers itself on the pager with viewPager.a(this), builds the failure view with DialogUtils.createStateView, overrides onFinish to hide the progress bar, and handles messages in processMessage. The names d_2 and a are unclear and are not the image library's or ViewPager's public methods. The sibling screens are moving to ImageLoader.getInstance().displayImage, addOnPageChangeListener, replace/commit on transactions and the rx names. This fragment is probably the remaining place that still depends on the old spelling, and with the renamed interfaces it would no longer compile or would stop overriding what it means to override.

I will swap d_2 for ImageLoader.getInstance().displayImage in both thumbnail spots, the one run when the practice content animates and the one that shows practice_img when the thumb is not empty. I will also call viewPager.addOnPageChangeListener(this) in bindListeners. The fragment already implements ViewPager.OnPageChangeListener, so its page callbacks probably need to use the full onPageSelected/onPageScrolled/onPageScrollStateChanged names like the profile and photo screens do. I still need to check that. For the in-project renames I follow what the other code now declares: createStatusView, onComplete for the data callback, onHandleMessage in the handler subclass. I keep the @Override annotations so that any mismatch fails at compile time and does not leave a silent dead method.

onStart is empty and does not call super. If it is the Fragment lifecycle method, skipping super breaks the framework, so I will add super.onStart(). It could also be a callback on the data interface next to onComplete. I need to look at BaseFragment and the callback interface to be sure super resolves to the right thing. I will not touch the rest of the fragment's logic: the empty-thumb branch still sets INVISIBLE, and any message still calls only refreshPractiseState.

Other files are changing with this one. DialogUtils, the callback interface and the handler base class must carry the new names, and the universal image loader must be on the classpath and initialised before first use. A test should check three things: a non-empty thumb makes practice_img visible with the image requested, swiping pages moves the practice index, and the progress bar is gone once loading completes.